The HTTP callbacks in the ranking list and similar list and search screens need to keep driving their own screen's loading view. Once the shared callback base class carries a loading view of its own, the empty-state image, error state and hide calls must still reach the fragment's view and not a different object.

In RankingListFragment the anonymous callback's onResponse calls loadingView.hide() after super.onResponse(task). On an empty result, where both the new page and rankingItems are empty, it calls loadingView.setStateWithImage with the no-data string and icon. The unqualified name currently resolves to the fragment's field. In Java, a member inherited by the anonymous class beats a field of the enclosing class. So if the callback base class gets a loadingView field, probably the one suggested by an ApiCallback(loadingView) constructor elsewhere, these calls would silently change target. They could hit a null or a different view, and nothing would fail to compile. I could rename the fragment's field, but LoadingFragment subclasses share it. Writing RankingListFragment.this.loadingView pins the intent with no behaviour change.

The same shadowing hits every anonymous callback that touches an outer loadingView. That includes ScoreListFragment, SearchFragment, OrgSearchFragment and the checkNetworkSilently calls, and probably other files still need a look. A test should check two things: an empty first page shows the empty image on the fragment's view, and a non-empty response hides that same view.